Several callback overrides in the React Native bridge modules use parameter names that say nothing, such as `i`, `i1` and `j`. These include the share listener's `onComplete`, `onError` and `onCancel` and the empty `onActivityResult`. Anyone reading or extending these callbacks has to look up the interface to learn what each integer means. The parameters should carry descriptive names (the platform action, request code, result code) across the modules so the code explains itself. Behaviour must not change.

In this module the anonymous `PlatformActionListener` declares `onComplete(Platform, int i, HashMap)`, `onError(Platform, int i, Throwable)` and `onCancel(Platform, int i)`. The integer is the platform action code, but nothing in the bodies reads it. The bodies log the platform, and in `onComplete` and `onCancel` they check `finalShareType` against `Wechat.NAME` and `WechatMoments.NAME`. `onActivityResult(Activity, int i, int i1, Intent)` is an empty implementation required by `ActivityEventListener`. No logic depends on these names, so the fix is a rename only. I use `action` for the listener integer and `requestCode`/`resultCode` for the activity result, following the usual Android naming. I leave the bodies as they are.

The same opaque names show up in the sibling modules: the messaging module's `platformActionListener`, the added-value, ad and blink-device modules' `onActivityResult`, and the `onItemClick` and `onBindViewHolder` overrides in the channel-map and cloud-video classes. Renaming all of them together keeps the naming consistent. Where a renamed parameter is used in a body, for example when it is boxed with `Conversions.intObject`, every use has to follow the new name. Otherwise the code won't compile. Since these are overrides, only the parameter names change. The signature types and order stay the same, so dispatch is unaffected. No new test is needed. Existing builds and share/cancel event tests should pass unchanged, which confirms the rename changed no behaviour.